The image-loading code checks the query cursor for null twice in a row, once to read the rows and again just to close it. This is redundant and harder to follow. Close the cursor inside the single null check, with no change in behaviour.

Right now `LoadImagesRunnable` queries the content resolver for images sorted by `date_modified DESC`. If the cursor is non-null, it reads the DATA column and adds each path to `activity.allImagePaths`. It then closes the block and opens a second `if (cursor != null)` whose only job is to call `cursor.close()`. The two checks guard the same reference, and nothing between them reassigns `cursor`. So the second check is pure duplication. It also hides the fact that the close belongs to the same lifetime as the read.

I am moving the `close()` to the end of the first block and dropping the second check. I am also extending the comment to say that a null cursor has nothing to close. I could wrap the read in try/finally so an exception mid-iteration still closes the cursor. That would change behaviour, though, and I am keeping this to a pure tidy-up. The code after the block, which handles the empty entry at index 0, stays the same. A test should confirm that a null cursor still yields no paths without throwing, and that a non-null cursor is read and then closed exactly once.